The generated view binder for the new retro-bon fragment depends on project-local helpers to find views and read colours. Other binders in the app use differently named and differently packaged copies of the same helpers, so there is no single lookup path, and each copy has to be kept in step with the others. I want this binder, and the others next to it, to rely only on the standard ButterKnife runtime and on AndroidX for colour lookups. Field binding, string arrays and colours should keep behaving the same for every field.

Right now the `NewRetroBonFragment_ViewBinding` constructor fills every annotated view field through `ViewFinder` from the `views` package. Fields typed as `TextView` or `RecyclerView` go through `findTypedView` with the source view, the id, a description like "field 'retroBonMonth'", and the expected class. Fields declared as plain `View`, such as the containers, the history and category-list headers and `placeholder`, go through `findView` without a class. After that it takes the context from the source view, reads `months` and `monthsIn` with `getStringArray`, and resolves five colours through `compat.ContextColors.getColor`.

The problem is duplication, not a wrong result. The class already imports `butterknife.Unbinder`, so it depends on the ButterKnife runtime anyway, yet view lookup goes through a separate helper. Neighbouring binders reference other helpers for the same job: a `binding.ViewFinder`, a `w4.ViewFinder`, a class called `d_2` whose purpose is unclear from its name, and `ContextColors` in more than one package. Every one of these has to stay compiling and consistent. Moving everything to the runtime the binders already depend on removes that spread.

The mapping is one to one. `Utils.findRequiredViewAsType` takes the same source, id, description and class as `findTypedView`, and `Utils.findRequiredView` matches `findView`. `ContextCompat.getColor(context, id)` has the same shape as the current colour call and resolves against the context's theme where the platform supports it. That fits the existing comment saying colours follow the view's configuration. I could instead merge the local helpers into one shared `ViewFinder`, but that keeps a home-grown copy of something ButterKnife and AndroidX already provide, and every future binder would have to know about it. I'd rather the binders look like what the annotation processor emits.

The edge case I need to check is missing or mistyped views. The ButterKnife "required" lookups throw when the id is not found, and throw when the view can't be cast to the requested class, with the description string in the message. I still need to confirm that the old `findTypedView` and `findView` also failed on a missing view rather than returning null. If they returned null, some layout variant that leaves out a view such as `retroBonOverContainer` would start crashing, and I'd have to fix that layout. The string arrays and `Context`/`Resources` handling stay exactly as they are.

The same replacement has to go into `IndividualOfferFragment_ViewBinding`, `WinterAppetiteFragment_ViewBinding`, the leaflet view-holder binder and probably other binders, each swapping its own helper import. While doing that I'll check resource ids. In the winter-appetite binder the `image` lookup uses an id from a third-party R class instead of the app's `R`, and that is worth correcting in the same pass. Once nothing references the old helper classes, I'll look at whether they can be deleted. The build must also have `androidx.core` on the classpath for `ContextCompat`.

For tests, I'd inflate the fragment's layout and bind it. Every field should be non-null and of its declared type, and `green`, `red`, `accentGreen`, `accentRed` and `primary` should equal the values the context resolves for those colour ids. A second case binds against a view that lacks one of the ids and expects an exception whose message names the matching field, for example "field 'placeholder'". That pins down the required-view behaviour explicitly rather than leaving it implied.